In the profile fans list, the empty-state placeholder shown when there are no fans sometimes comes out with the wrong size, padding or image scaling. When a holder that was earlier bound in the iron-fans style is recycled and rebound as a plain empty-fans item, it keeps the iron-fans item height, padding, image dimensions and scale type. The placeholder should always look like the layout it was inflated from unless the iron-fans case deliberately changes it. That way the empty state looks the same regardless of scroll history.

Right now onBindViewHolder in EmptyFansBinder has a branch for the iron-fans case that changes the item view's height and padding and the emptyNoteImageView's size. An existing comment already admits these are not reset, so a recycled KotlinViewHolder carries them into later binds. The scale type probably needs the same handling. The compact branch only applies a corner radius of zero. After those branches, the regular path just sets the "no fans" text and the placeholder drawable and leaves the geometry alone. That is the bug: recycling leaks state between item variants.

The fix is to restore the inflated defaults on that regular path. The code gives me two ways to get those defaults. I could hard-code dimensions that match the XML in R.layout.matrix_item_empty_fans, but they would drift as soon as someone edits the layout, and they would need density conversion like the corner-radius call does. Instead I capture the real values in onCreateViewHolder right after inflation, because that is the one point where the view is known to be untouched. I record the root's layout-params height and its four paddings, plus the width, height and ScaleType of the inflated emptyNoteImageView, in fields on the binder. Every holder inflates from the same layout, so one set of binder fields is enough. They are overwritten with identical values on each creation.

Then, in the non-iron-fans path after the compact handling, I set the item's layout params height, the padding, and the image's layout params width, height and scale type back to the stored values. I do this before the text and drawable are set. One edge case is that the fields are only valid once onCreateViewHolder has run. That always happens before any bind, so it holds. Another is that inflating with the parent means getLayoutParams is non-null at capture time. The corner radius reset stays as it is. I should check that this restoration really sits only on the non-iron-fans path, so the iron-fans adjustments are not undone on their own bind. Changing layout params in place should be picked up by the pending layout pass, since binding happens before measure, but it is worth confirming.

A test should bind a holder as iron-fans, then rebind the same holder as a plain empty item. It should then assert that the height, padding, image size and scale type equal those of a freshly inflated view. It should also cover the compact variant.